An auto-height ViewPager only ever grows: its height sticks at the tallest child ever measured, across every pager instance in the app. When content gets shorter, or another pager holds smaller pages, it keeps empty space. Each pager should size to its own tallest current child on every measure.

Right now onMeasure in AutoHeightViewPager measures each child with an unspecified height and raises MAX_HEIGHT whenever a child is taller. It then forces the pager to that height with an EXACTLY spec. The trouble is that MAX_HEIGHT lives in the companion object and is never reset. So the value carries over between measure passes, and it is shared by every instance. One tall page anywhere pins all pagers at that height for good, and the existing comment admits it never shrinks.

The smallest fix is to set MAX_HEIGHT back to zero at the start of onMeasure, before the child loop. The value then reflects only this pager's children in this pass. Moving it into an instance field or a local would be cleaner, but resetting it is enough. Measuring runs on the UI thread, so the shared field is probably not read mid-pass by another instance. I also need to update both comments so they describe the per-pass behaviour.

One edge case: a pager with no children now measures to height zero instead of inheriting an old value. A test should check that a pager shrinks after its tall child is removed, and that a second pager with short pages is not sized to the first pager's tall child.